The manager package screen's buttons go through our own click base class, while other screens, such as sticker details, use ButterKnife's debouncing listener. Manager buttons should behave the same way, so that a fast double tap cannot fire the activity callback twice.

ManagerClickListener currently extends app.ui.ClickHandler and overrides handleClick(View), passing every click to activity.onViewClicked(view) no matter which buttonId it holds. I can't assume ClickHandler filters out rapid repeat taps, so I'll check what it does. The sticker details screen is moving to butterknife.internal.DebouncingOnClickListener with doClick(View), and the manager screen should match it. I'll switch the base class and rename the override to doClick. The body stays the same, so routing by the view stays inside onViewClicked. Writing my own debounce inside ClickHandler would be the other option, but it would duplicate behaviour the library already has.

I still need to check where ManagerClickListener gets built and attached, whether anything calls handleClick directly, and whether ClickHandler has other users or can be removed. A test should check that a single click reaches onViewClicked with the same view and that a second click straight after is probably dropped.